When an attachment is tapped in the online-look, video-inquiry and home-footer inquiry lists, the image viewer's start index is computed in a roundabout way. A misspelled local is set only when a loop index matches the tapped position. The tapped position should go straight to the viewer so the intent is obvious and the three adapters read the same.

Today each adapter builds `urls` and `stringList` from `apptImages` and keeps a separate `postion` that starts at 0. Inside the loop it sets `postion = i` when `i == position`. That is just `position` whenever `position` falls inside the list, so the extra variable, the check and the comment above it add nothing but noise and a confusing near-duplicate name. I'll drop `postion` and pass `position` directly into `ImageViewerArrayList`. I'll make the same change in OnLineLookAdater, VideoInquityAdater and HomeFooterInquityAdater, and update the footer adapter's comment so it refers to the tapped position.

There is one real difference. If `position` is negative or not less than `apptImages.size()`, the old code quietly fell back to 0, and now the raw value goes through. Whether the viewer copes with that still needs a look. A test should pin down that tapping attachment k opens the viewer at index k, with `stringList` and `urls` still parallel and in attachment order, and that nothing is posted when the list is empty.